The service menu loader on the home screen no longer builds against the rest of the project. It still imports the installer module's R class for its drawables and strings, calls the category fetch and the main-menu builder in forms that no longer exist, and passes arguments to the Gson parse of the saved area in the wrong order. The sibling coroutine loader has already moved to the shared resource and use-case APIs. This loader needs the same treatment so the module compiles again. Home menus for the selected kabupaten/kota must come out exactly as they do today.

Today the loader reads the saved area string and parses it into a LocalGovtDomainDao, swallowing any exception. With no usable area it builds the default main menu. Otherwise it fetches the area's categories and branches on Success, Failure and NoConnection. Only on Success, and only when no category is selected, it assembles the PBB, tax and bill menu lists from the area's applicationModules. It caps what goes into pendingMenuItems and adds an "other" entry at the end. Every path ends by building the main menu. None of that logic is wrong. The file simply refers to things it can no longer resolve.

The first problem is the resources. Icons and strings come from installer.R. The coroutine loader next to this one now uses DrawableIds and StringResources for the same identifiers, such as ic_home_pbb_bill and feature_tax_payment_tax_payment_inquiry. I can swap each R.drawable and R.string reference one-for-one rather than adding a dependency back on the installer module. Keeping one resource path also keeps the two loaders consistent. The GarrodorR alias stays as it is.

The second problem is the parse. ValdevelApp.gson.fromJson is called with the class first and the JSON second. Gson takes the JSON string first, so I reorder it to match the fix in the coroutine loader. Main-menu building is a third mismatch. The other loader calls HomeViewModel.buildMainMenu(viewModel), so I use that form at all four exits: no area, Success, Failure and NoConnection. The view model's field is also now categoryDomainDao rather than selectedCategory. I still need to check that it is the same nullable category slot, because the "lone category" rule depends on it.

For the fetch I want one call that hands back the raw result, so the three-way branch survives. The existing getCategories extension takes refresh and loading flags and collapses everything into a list, which would erase the Failure and NoConnection cases. I add a one-argument overload next to it that returns the repository's Result2, fetching with refresh off, and import it here. Result2 appears to be non-generic, so Success.data comes back untyped. I cast it to List<CategoryDomainDao>. The coroutine loader casts to a nullable list. It is worth checking whether fetchAreaCategories can ever produce a Success with null data, because categories.size would then throw here.

The edge cases have to stay as they are. A malformed area string still silently leads to the default menu with no fetch. A single-category result still becomes the selection and skips the per-tax menu lists. The when-chain for registration icons must keep its order. Hiburan is checked for SPA before karaoke, and unmatched names fall back to ic_app. The pendingMenuItems trimming with taxMenus.subList(0, 7 - pbbMenus.size - billMenus.size) is untouched. Anything else still importing installer.R, or calling the old buildMainMenu or selectedCategory forms, probably needs the same change.

A test should check several things. A malformed area string builds the main menu without any fetch. A Success with one category sets categoryDomainDao and adds no tax or bill items from this path. A Success with several categories and matching application modules yields the expected menu entries with the DrawableIds icons, including the "other" tail when the cap applies. Failure and NoConnection each build the main menu exactly once. A spot check of the registration icon mapping would guard against a mistyped id in the swap.